The connectivity and app-state handling in the application class walks the socket registry with raw `Map.Entry` values and repeated casts to `WeakReference` and `Wss`. This is hard to read and gives up compile-time type checking. The deleted-message check also uses a long, unclear lambda parameter name. I want these places to read cleanly and be type-checked, with no change in behaviour. On reconnect, live sockets should still reconnect and collected ones should be recreated. On going to background, sockets should still close. Deleted messages should still map to the same fields.

Today, when connectivity returns, the receiver iterates `wssConnections.entrySet()` with raw `Map.Entry`. It casts each value to `WeakReference` to test `get()`, then casts again to `Wss` to call `connect()`. When the referent is gone, it casts the key to `String` for `startExtraWss`. The background transition does the same casting to call `close()`. None of these casts are needed if the entry type is spelled out. The raw form also hides mistakes from the compiler: a wrong value type would only fail at runtime, as a `ClassCastException`.

I'll type the loop variable as `Map.Entry<String, WeakReference<Wss>>` in both loops and drop every cast. The conditions and calls stay as they are, so the behaviour doesn't change. This only compiles if `wssConnections` is already declared with matching type arguments, because a raw map's entry set can't be iterated into a parameterized entry. Since nothing else is changing, I need to confirm the field declaration and fix it in the same file if it's raw. I prefer typing the loop over keeping the raw loop with a single local cast, because the compiler then checks the whole chain.

In `checkDeletedMessages`, the `flatMapIterable` and `map` lambdas use a parameter name that is unclear and clutters the pipeline. Renaming it to `deletedMessages` and `deletedMessage` leaves the mapping alone. `getMessageId` still feeds `setId`, and `getConversationId` still feeds `setDialogId`.

Because this is a pure cleanup, tests should pin down the existing behaviour. On reconnect, a live entry gets `connect()` and a cleared entry triggers `startExtraWss` with its key. On background, only live entries get `close()`. A deleted-message item yields a `Message` with the matching id and dialog id.